The clipboard code for equations still expects the old column handler. The editor now passes a board view, and many helpers it calls have new names, so pasting, copying and header parsing no longer line up with the rest of the editor. Some callers also still use older entry-point names. Separately, pasting HTML fails quietly whenever the clipboard gives the HTML as a String, a byte stream or any reader other than an InputStreamReader: the paste comes back empty. Clipboard operations should work against the board view, keep older callers working, and read HTML whatever form the clipboard uses.

Twelve public entry points here take a ColumnHandler: pasteWithMode, parseEncryptionHeader, pasteExpression, pasteMath, pasteVector, pasteRows, pasteCouple, pasteExploded, pasteInline, convertClipboardText, copyLatex and readClipboardImage. The editor callers (FormulaInsertion, DeletionHelper, ImageNode, QuizScoreBuilder) now work with BoardView, and that interface gains getMode() and already gives access to the mode controller through getController(). So I switch the handler parameter to BoardView everywhere. I replace getDisplayMode() with getMode() in the checks for mode 5, and getDocumentInfo().mode with getController().mode in the check for a switch out of "write" mode.

The helpers this class calls have new names, and I follow them. DeletionHelper.applyStyle becomes applyParagraphFormat, isInsideWord becomes isAdjacentPrefix, MathElement.toFlatString becomes toVerbatimString, ImageNode.readImages becomes parseImages, LayoutBox.wrapWithBody becomes mergeSections, StructureNumbering.renumber becomes simplifyNumbering and FormulaInsertion.wrapAsFormula becomes expandDynamicLines. The premium-formula step now calls LayoutBox.countMarks and markNodes. markNodes is probably not a plain rename of removePremiumFormulas, so I still need to check that the selection message with the count keeps its meaning. node.prepare() is gone, and its nearest replacement is isTextReady() on MathAtom. I call that only when the node is a MathAtom and ignore the result. I don't yet know whether it has the same side effect, and that needs a look.

Some callers still use older entry-point names. Renaming every call site at once is risky, so I add thin static delegators that forward unchanged: copyPaste, readHeader, insertImage, parseText and reinsert. The name insertImage for pasteExpression is unclear, but it is what callers expect, so the delegator keeps it. These delegators must do nothing but forward their arguments.

The real bug is in readReader. It casts the flavour data straight to InputStreamReader, and the comment says a different type makes the cast throw, after which readClipboardText returns "". Depending on platform and flavour, the HTML may come back as a String, an InputStream or some other Reader, and in those cases the paste is lost. I could choose a different DataFlavor representation up front, but readReader already gets an Object, so handling each type there is simpler. A String is cut at the first NUL, if it has one, to keep the existing rule of stopping at the first null character. An InputStream goes to readStreamUtf8. I should confirm that it exists in this class and decodes as UTF-8 the way the stream path expects. Anything else is cast to the general Reader, which needs the java.io.Reader import.

On edge cases: a String with no NUL comes back whole, and one that starts with NUL gives an empty string. The Reader path still calls reset(), and many readers don't support it. That IOException is already caught, so a reader that can't be reset should still be read from its current position, but I want to check that. A type that is none of the three still throws ClassCastException and ends in "" as before.

Tests should cover readReader with a String holding an embedded NUL, a String without one, a ByteArrayInputStream of UTF-8 HTML and a StringReader. Each should return the expected text and not "". A paste in mode 5 on a BoardView stub should go through the numbering and paragraph branch. Checks on the delegators should confirm they return the same result as the methods they forward to.